Several list item classes import the view binding base type under the alias ItemBinding. The alias hides the real type, so readers have to check the import to see what createBinding returns and what createViewHolder takes. Every item should refer to it plainly as ViewBinding.

Right now HistoryEventItem, CoefficientItem, the Stake*Item classes, MatchTagsLoadingItem and MatchResultItem all import androidx.viewbinding.ViewBinding as ItemBinding. They use that alias as the return type of createBinding and the parameter type of createViewHolder. The alias is only another name, so nothing changes in behaviour. It just adds one more name next to the other aliases in the same import block, BaseItem and ItemViewHolder. I want the real type name visible in these overrides. I'll keep the other aliases as they are, because renaming them would reach much further. The fix is to import ViewBinding without an alias and swap the two signature uses in each file.

Since it is the same type, the overrides still match SimpleBaseItem's declarations, and the casts such as binding as DetailBinding behave exactly as before. Other item files probably use the same alias, so I should search the project for "as ItemBinding" and change them all together. No new test is needed. A clean compile of every item class confirms the overrides still resolve.